When an element is resized, either through a handle or by setting its width or height, the texts sitting in their slots (names, conditions) are left behind instead of following the new bounds. Separately, a text that was nudged by hand out of a centre or middle slot grows only rightward or downward when its content changes, so it drifts off centre. Slotted texts should stay in their slots on resize, and a shifted centred text should keep its centre on the centred axis.

Right now `textChanged` works out `inSlot` first, then recomputes `width` and `height` from the lines. If the text was in its slot it goes back into it. If not, `x` and `y` stay where they are, so the top-left corner is fixed. For a text the user shifted away from a centre slot (`xpos == 2`) or a middle slot (`ypos == 2`), the visual centre moves each time the text gets longer or shorter. I will capture the centre from the old `width` and `height` before they are recomputed. Then, only when the text is not in its slot, I re-derive `x` or `y` from that centre on whichever axis has position 2. In-slot texts still go through the existing slot logic. Left, right, top and bottom slots keep their corner as they do today.

The other half is on the element side. Resizing changes the slot coordinates, and that would make `isInSlot` false for texts that really were in their slots. So the resize and setter code has to collect the slotted texts before changing the bounds and call `snapToSlot` afterwards. I am making both methods package-visible for that. For handle resizes the name is probably repositioned by the resize message, so it has to be skipped there. Tests should check three things: a shifted centred text keeps its centre when its text changes, a left-slot shifted text keeps its left edge, and a condition stays in its slot after a handle resize and after `setWidth` and `setHeight`.